The shared list item click listener does not compile against the Stripe library. Its card brand case calls into `CardBrandView`, which is internal to Stripe, and its country case calls an unclear member of `CountryTextInputLayout`. Tapping a row in the country dropdown should simply select that country, and the module should build.

Today `ListItemClickDispatcher` branches on its kind. Kind 1 forwards every click argument to `CardBrandView.b`, and the fallback forwards them to `CountryTextInputLayout.g`. `CardBrandView` is internal to Stripe, so no app code can call it. As far as I can tell, no app file builds a dispatcher of kind 1, so I drop that case and its import. `CountryTextInputLayout.g` also does not look like anything the library exposes. Instead of guessing at a hidden handler, I do the work myself through public API. I take `parent.getItemAtPosition(positionTemp)`, cast it safely to Stripe's `Country`, and pass its `code` to `setSelectedCountryCode`. This needs an import of `com.stripe.android.core.model.Country`.

Edge cases: a null `parent`, or an item that is not a `Country`, should do nothing rather than crash. Once kind 1 is gone, any dispatcher that is not the edog settings list falls into the country branch. I still need to check that no other callers rely on that. A test should tap a row in the country dropdown and check that the layout's selected country code matches that row. It should also confirm that a null parent is a no-op.